The encrypt and decrypt helpers in CipherUtils carry dead code that makes them harder to read and review. Each method allocates a 1024-byte buffer that nothing uses. Encrypt also creates a ByteArrayOutputStream that is never written to, and it allocates salt and IV arrays only to replace them with the result of getRandomKey. The derived key variable's name, keyScretD, is unclear. I want both methods tidied so only meaningful code remains, without changing behaviour: the output format and round-trip results must stay the same.

Both methods in CipherUtils have the same shape. Decrypt reads an 8-byte salt and an IV from the stream, hashes the salt and password with a MessageDigest to get a key, and builds an AES cipher from a SecretKeySpec and an IvParameterSpec over the first 16 bytes of CipherIV. Encrypt does the reverse. It writes a random 8-byte salt and a random 16-byte IV to the output, derives the key the same way, and wraps out in a CipherOutputStream. Mixed into this are leftovers. Each method starts with a 1024-byte buf and a Spanish comment saying it sets up the buffer. Encrypt builds an oByte ByteArrayOutputStream right before it reassigns out. It also does "new byte[8]" and "new byte[16]" and then overwrites both arrays straight away with getRandomKey. All of this is noise that a reader has to check and then dismiss.

The fix is just to delete what does nothing. I declare salt and CipherIV directly from getRandomKey and drop the empty allocations. I remove buf and its comment from both methods, and remove oByte along with the ByteArrayOutputStream import it needs. I also rename keyScretD to keyBytes in both methods, because the old name is unclear and the value is just the digest output passed to SecretKeySpec. I am not touching the algorithm string, the key derivation, or the order of writes, because the aim is readability only.

The main risk is that something further down still uses buf. The block that copies bytes between the streams sits below the part I am editing. It probably uses its own buffer or a helper from ResourceUtils, but I need to confirm that before deleting buf, or the code will not compile. The same applies to oByte: nothing should read it after out is replaced. CipherIV keeps its odd capitalisation, since renaming it is outside this cleanup.

A test should encrypt a known plaintext with a password, then decrypt it with the same password and check the bytes match, including for empty input. It should also check that the encrypted output begins with 8 salt bytes followed by 16 IV bytes, so the stream layout stays the same. Data encrypted before the cleanup should still decrypt, since the format and the key derivation are unchanged.